In the AlarmPoint exits, the user's reply to the BMXZZ0001E prompt is held in a variable called `test`, which hides what it is. I want it named for what it holds, across the person-group, person and incident exits, so the three read alike and stay easy to maintain.

In AlarmPointPersonGroupExit, when isDisplayMessage() is true, the return value of MXApplicationYesNoCancelException.getUserInput for "BMXZZ0001E" goes into `test`. A 2 or 8 returns irData unchanged. A 4 or 16 throws an MXApplicationException carrying "[quabeLor] Canceled Save Action". Any other value falls through to whatever follows the check. The name `test` suggests a condition check rather than the user's reply, so I'm renaming it to `answer`. This is a pure rename: the values compared, the returns and the exception stay exactly as they are.

The person and incident exits use the same pattern, so I'm renaming there too. The person exit also combines its comparisons with the non-short-circuit `|`. With plain int equality tests the result is identical either way, so switching it to `||` changes no behaviour and just matches the other exits. A test only needs to confirm that 2/8, 4/16 and other answers still behave as before.